GWDFIFI_Departs.init() declares a local, wdvarLo_vSystDepPrb, that is never used, and it is set to WDVarNonAllouee.ref. It is clutter that makes the method harder to read. It should go, along with any import it leaves unused, and the window's behaviour should not change.

In GWDFIFI_Departs.init(), right after super.init() and before the try block, there is a local wdvarLo_vSystDepPrb set to WDVarNonAllouee.ref. From its use inside init() it seems never to be read, and its name is unclear. Other window classes in the project are getting the same tidy-up right now: dead locals, opaque temporaries renamed, intermediate aliases inlined. This one fits that pattern. I remove the local outright rather than rename it, because nothing consumes it. Once it is gone, the file probably has no other use of WDVarNonAllouee, so its import should go too. Before dropping the import I still need to search the whole file to be sure.

Assigning a shared static reference has no side effect, so removing it cannot change how init() behaves. The title selection on nation() and everything after it stay exactly as they are. For testing, the class should compile cleanly with no unused-import warning, and opening the Departs internal window should still set the same title and fill its content as it does today.